The store product list loads product thumbnails through an image loader referenced by the unclear name g_2 and its opaque a() calls. That is hard to read and maintain. Each row should load its product image through the image loader's public, readable API, and behaviour should not change.

Right now StoreProductAdapter imports com.b.a.b.g_2 and calls g_2.a().a(url, imageView, options) to put the product image into holder.logo, with AppUtils.buildDisplayOptions(R.drawable.default_app) as the placeholder options. The names say nothing about what happens. The call takes a URL, a target view and display options, so it probably maps to the Universal Image Loader singleton, ImageLoader.getInstance().displayImage(...). I will use that public call. I will not wrap it in a helper in AppUtils, because the other adapters and activities are being moved the same way and a direct call stays consistent with them.

The arguments stay as they are: product.getProductImage(), holder.logo, and the same display options. So the placeholder and caching behaviour should not change. I still need to check that the real library is on the build path and that ImageLoader is initialised at app start, probably in the Application class. I also need to check that no other code still references g_2. A quick check should confirm that a row still shows the product image and falls back to default_app when loading fails.